In BinderStub.onTransact, the boundary between app-level call codes and system codes is written as the bare literal 16777215 in two places. That obscures what the check means and risks drift from the platform value. The check should read as the named Binder limit, and behavior should stay the same.

Today, for types 1 and 2, onTransact treats any code up to and including 16777215 as an app call. It enforces the interface descriptor on those. Anything above that goes to super.onTransact first. The number is meant to be IBinder.LAST_CALL_TRANSACTION, and the comment in case 1 already names that constant. But a raw literal hides the intent, and a reader has to recognize the number. So I'll compare against IBinder.LAST_CALL_TRANSACTION directly in both branches. I'll also shorten the comment, since the code now carries the name. That beats a private constant of our own, which would just duplicate the framework value.

The comparison stays inclusive (<=), so a code exactly equal to the limit still gets enforceInterface, and system codes above it still reach Binder first. Then, in case 1, dispatch runs when Binder does not handle them. I still need to check the other type branches and other stubs for the same literal.

A test should pin both sides of the boundary. At LAST_CALL_TRANSACTION, a bad descriptor token must be rejected. At LAST_CALL_TRANSACTION + 1, the code must go to Binder's handling first.